The UI helpers can only draw a filled rounded rectangle. There is no way to draw just its outline. To get a bordered panel today, the usual approach is to fill the rounded shape in the border colour and then draw the body on top. That works only when the body is opaque. A translucent body lets the border colour show through the whole panel instead of the screen behind it. I want a one-pixel rounded outline that matches the filled shape's corners exactly, so translucent panels can have a clean border.

Right now `rounded` fills the middle band between `y + r` and `y + h - r`. For each corner row `i` it works out an inline cut from a circle of radius `r`, using `dy = r - i - 0.5`. It then fills that row inset by the cut on both sides. The cut math lives inline in the loop. I need the same curve for an outline, so I'm pulling it into a private `cut(r, i)` that returns 0 once `i >= r`. That keeps the fill and the outline pixel-identical at the corners.

For the outline itself I could draw only the outer edge pixel per row. That leaves gaps wherever the curve steps more than one pixel between rows. Instead I take the outer shape minus the same shape one pixel in, which has radius `r - 1` inside a box smaller by 2. For each corner row `edge` from 1 to `r - 1`, I fill from the outer cut to the inner cut of the previous inner row. The inner cut is shifted by one because the inner box starts a pixel further in from each side. I clamp it so `in >= out`, which stops a row from ever drawing backwards. The top and bottom rows are full spans inset by `cut(r, 0)`. The straight sides run from `max(r, 1)` to `h - max(r, 1)`, so with `r = 0` they don't overlap the top and bottom rows.

On edge cases: when `w` or `h` is 2 or less there is no interior, so I fall back to `rounded`. `r` is clamped to half the smaller side, and `inner` is clamped to the inner box. I assume `clamp` already exists in this class; that still needs checking. Callers that currently fake a border with two fills should probably switch over. A test should check that ring plus a `rounded` fill of the inner box covers exactly the pixels of the outer `rounded`, with no overlap, across several values of `r`, including 0, 1, and the maximum.